When `loadHideOnError` is called on an ImageView and the load fails, the view is hidden. It then stays hidden for every later call on that same view, even when the new URL loads fine. This breaks recycled list items. Each call should show the image again when it loads successfully.

Right now `loadHideOnError` sets `scaleType` to FIT_XY and starts a Glide load with a `RequestListener`. In `onLoadFailed` it sets the view to GONE and returns true. Nothing ever sets it back to VISIBLE, and the comment there admits this. A view that was reused, such as a recycled row in a list, keeps the GONE state from an earlier failed URL. A later successful load then draws into a view nobody can see.

The simplest fix is to set `visibility` to VISIBLE at the start of every call, before the request starts. Then only the current request decides whether the view is hidden. I could set it visible in `onResourceReady` instead, but resetting it up front also covers loads that are still in flight. It keeps the listener focused on failures. I'll update the comment to say that each call resets visibility.

A test should check three things:
- a failed load followed by a successful load on the same view leaves it VISIBLE;
- a single failure still ends up GONE;
- a success right after a failure also ends up VISIBLE.